The private helper that fills in the finished-orders footer of the order management screen is named with a typo: it reads "Date" where "Data" is meant. What it does is populate data, not handle dates, so the name misleads anyone reading or searching the code, and the comments that refer to it repeat the same misleading name. The helper and every mention of it should read correctly. Behaviour must not change: the footer, its click handling and the values it passes on stay exactly as they are.

Today fillFooterViewDate takes a ManageOrderList and an order-number string, stores the number in orderNumber and fills the footer views. Its comment notes that a null view or a null orderFinished throws into a catch that closes the activity. It is called in two places. During setup it gets the placeholder list and "0". After the result arrives it gets the real list and orderList.historyCount. The footer's click listener forwards accountBanlanceNumberStr and accoutBalanceInceptStr, and a comment there names the helper as the place those strings were last set. The only problem is the name: "Date" suggests date handling, but the method fills in data.

I am renaming it to fillFooterViewData. I am not making a larger cleanup. The other odd spellings nearby, such as accountBanlanceNumberStr, accoutBalanceInceptStr and the capitalised OrderNumber parameter, are tied to field names and to the string keys passed in activityParams. The next screen probably reads those keys, so changing them could break it. I will keep the scope to this one private method.

Because the method is private, the only references should be the declaration, the two calls and the comment in the click listener. Still, I will search the whole project for the old name, including any reflective or string use, before I trust that. No logic changes, so a test should only confirm that the screen still builds and the footer still works the same. With the initial "0" and later with historyCount, it should still show the count, and the footer tap should still open NewOrderListActivity with the same order number and balance strings.